The single-file ECW layer and the directory-of-tiles ECW layer each carry their own copy of the per-tile drawing logic: work on a copy of the graphics context, log read errors, then dispose the copy. Keep that behaviour identical in both layers from one place, so a fix to one cannot leave the other behind.

Today CoucheRasterEcwRepertoire.dessine loops over rasters and, for each tile, creates a copy of g, calls dessinerRaster on it, logs an IOException with "Erreur de lecture de la dalle" plus the tile's fichierTab, and disposes the copy in finally. CoucheRasterEcw.dessine does exactly the same for its single raster. The copy matters because dessinerRaster changes the transformation. Without it, each tile would inherit the previous tile's transform.

I'll make the helper a package-level static in CoucheRasterEcw that takes the RasterTab, the drawing arguments and a Logger. That way each layer keeps logging under its own logger. I'm not making it an inherited method on CoucheRaster, since other raster kinds probably don't share this logic. The directory loop then calls the helper once per tile. A test should check that one tile failing with IOException is logged, its copy is still disposed, and the remaining tiles still draw on a fresh context.